Records of type 61463 (0xF017) are parsed into a class whose name and field names, anchorX and anchorY, call the record a client anchor. The record carries a callout rule: a rule id and a shape id. The record class and the code that reads it should describe it correctly, so readers and callers are not misled.

In RecordHelper, case 61463 builds a ClientAnchorRecord and sets its length to 8. RecordReader then fills anchorX and anchorY from the two longs at offsets 0 and 4. The parsing is fine. The problem is naming. Type 0xF017 holds a callout rule, so calling the two values anchor coordinates is wrong, and anyone looking for callout data will not find it. The fix is a rename. The class becomes CalloutRuleRecord, with fields ruleId and shapeId, and it still extends ArrayFilterNode. Its default constructor still uses header 0xf017 with length 8.

In this file I only swap the import and the constructor call in case 61463. The length of 8 and the field offsets stay as they are. I need to check the whole project for other references to ClientAnchorRecord or to the anchor fields, for example in writers or drawing code. A test should parse a 0xF017 record and check that ruleId comes from offset 0 and shapeId from offset 4.